The timesheet flow enabled check fails to compile, or breaks, because the view list model's state holder no longer exposes items with a guaranteed `name`. The check still has to tell whether an "Edit" action is available, so timesheet editing is enabled correctly for non-approved entries.

`handlerTimesheetFlowEnabled` returns false when the value matches "Approved". For a `ViewListModel` it returns true only if some entry in `vm.stateHolder` has a name that matches "Edit". For any other view model it returns true. Right now it reads `it.name` directly. That only works if every element of `stateHolder` has a `name` property. The element type probably changed elsewhere to something more general, so the direct access no longer holds. The entries I care about are probably `ResponseAction` instances.

I plan to do a safe cast to `ResponseAction` and fall back to an empty string when the cast fails. An entry that is not an action then never matches "Edit", and it does not throw. I prefer this to a hard cast, which could crash on mixed contents. A `filterIsInstance` call would also work, but the cast keeps the change small. I still need to check that other readers of `stateHolder` get the same treatment. A test should cover three cases: a holder containing an "Edit" `ResponseAction` gives true, a holder with non-action entries gives false, and an "Approved" value gives false.